Several date and time helpers use local variable names that say nothing: `date1`, `sdf1`, `calendar1`, plus a temporary `result` that is returned straight away. Readers have to trace each one to learn what it holds. The shimmer placeholder has the same problem with `weight1`. We want these locals to have names that describe their contents, so the formatting and minute-conversion logic reads clearly and is safer to change. Behaviour must not change at all: same outputs, same fallbacks, same exception handling.

In `getDateTimeString`, the value parsed from the UTC-formatted input is stored in `date1`. The `1` is there only because the parameter is already called `date`. The right name is `parsedDate`. In `convertDateStringToDate`, the second formatter is `sdf1`. It is the locale-dependent "dd MMMM" formatter that picks Turkish, German or English, so `dayMonthFormat` says what it does. That function also assigns the `let` block to `result` and then returns `result` on the next line. Returning the `date?.let { ... }` expression directly removes a pointless temporary. A null parse still yields null from the `let`, and any exception still falls through to the trailing `return null`.

In `timeStringToMinutes`, `calendar1` is the only calendar in the function, because the start time is read straight into `startDate`. Plain `calendar` is enough. The GMT-offset subtraction and the wrap-around for negative minutes stay untouched. I am leaving the try/catch structures and the empty catch in `convertDateStringToDate` as they are. Changing error handling is out of scope for a rename.

The same kind of naming appears in the shimmer composable, where `weight1` is really the width beside the image. I rename it to `widthBesideImage` and update its one use in `textContentWidth`. All of these are locals, so no callers outside these functions are affected.

Tests should pin the existing outputs. Parsing a valid timestamp should give a "dd MMMM" string for "tr", "de" and another locale. Unparseable input to `convertDateStringToDate` should return null. `getDateTimeString` should return the raw input on a `ParseException`. `timeStringToMinutes` should keep its wrap-around for times just after midnight.